The spell that catches projectiles in flight stops each one itself before handing it to the magic freeze, so stopping and releasing a projectile happens in two places. The freeze alone should hold the projectile still for its duration and let it go, so frozen projectiles behave consistently.

Right now, for every projectile that is flying fast enough, the spell zeroes its delta movement, turns gravity off, sets hurtMarked so the new motion reaches clients, and then calls MagicFreeze.freezeProjectile(p, 60) before making it glow. The comment already says the projectile hangs in the air until MagicFreeze gives its gravity back, so MagicFreeze owns the release. Stopping the motion here probably duplicates what freezeProjectile does. If it also records the incoming motion, zeroing first may leave it holding zero, which needs a check.

I'll drop the zeroing and the hurtMarked flag, and the Vec3 import that only the zeroing used. I keep setNoGravity, because the comment ties it to the freeze handing gravity back. I still need to confirm that freezeProjectile stops the projectile on the same tick and syncs that to clients. A test should fire a projectile, cast the spell, and check that it stays in place for the 60 ticks and is handled properly when released.